When a pizza is cut with a knife, the interaction still returns the failure/pass result at the end of the method, as if nothing happened. The cut should report success like the topping branch does. Also, the logging helper created for writing the block entity's data is never closed after the slice data is built. Both should be fixed so that cutting behaves and cleans up correctly.

Right now the knife branch builds a write view from a freshly constructed class_8942.class_11340 passed inline into class_11362.method_71459, writes the block entity's data through method_71401, method_57569 and class_2586.method_38238, fills the slice NBT, and possibly replaces the block with air via world.method_8652. It then falls out of the if block without returning. Control reaches the final return of class_1269.field_5814, which the existing comment admits is also hit after a cut. The topping branch returns class_1269.field_5812, so a cut that did change the world is reported differently from a topping addition. That is probably why the game treats the click as unhandled.

I'll return class_1269.field_5812 at the end of the knife branch. The comment at the bottom then becomes false and goes. For the logger, I'll pull it into its own local so I can call close() once the block entity has been written. A try-with-resources block would also work, but closing it right after the writes is the smaller edit here. It is worth checking whether class_11340 really needs closing in every path. A test should assert that cutting returns the success result and that the slice count and block removal stay as they are.